Infos fetched for one provider keep coming back for any other provider, because the first list loaded is reused no matter which provider is asked for. Saving a trip history before the history list has been loaded can also crash. Both should work correctly.

Right now getInfos(providerId) fills the infos field on its first call and then returns that list for every later call. Whatever provider asked first decides the answer for all of them, so switching providers shows stale infos. I keep the cache only for the value -1, which is meant to stand for all providers, and load anew for any specific id. I probably need to confirm that loadInfos treats -1 that way. Dropping the cache entirely would also work, but the all-providers list is the obvious thing worth keeping. A per-id map seems more than this needs.

In addTripHistory, a single inserted row is appended to tripHistories. If loadTripHistories has not run yet, that field is null. The resulting NullPointerException is not caught by the SQLException handler. I make the method report success when the row was created and no cache exists yet. The next load picks the row up anyway. Tests should pin two things. First, getInfos with two different provider ids returns each provider's own list. Second, addTripHistory before any load returns true without throwing.